Deleting a notification from its detail screen takes the credentials from the detail activity's own getUserId and getToken. Other screens read the user and login parameters from the shared app state. The delete request should send the same username and auto-login value that the app's other network calls send.

When the user confirms deletion in NotificationDetailClickListener, the code converts the notification ID to a decimal string. It then calls detail.deleteNotification with detail.getUserId() and detail.getToken(), dismisses the delete dialog, and opens a fresh NotifactionActivity. Those two accessors belong to the activity. Sibling tasks such as ComplainSubmitTask, AttentionQueryThread, SaveViewLogThread and DeleteCreditcardTask are moving away from their own accessors of that kind. They now read AppState.getUsername(context) and AppState.getAutoLoginParam(context). I could keep getUserId and getToken on the detail activity and redirect them internally. I would rather call AppState directly with detail as the context, so this listener matches the other call sites. That leaves one source for credentials.

The ID formatting, the dialog dismissal and the navigation all stay the same, and I need to add the AppState import. After this, I still need to check whether getUserId and getToken on the detail activity have any other callers, and remove them if they don't. A test should pin down that deleteNotification gets the decimal ID string, for example "42" for ID 42. It should also check that it gets the values AppState returns for the username and the auto-login parameter.